The global search's group tab only lists groups I manage and groups I have joined. Groups I have saved to my contacts never appear there, even when their names match the search term. A saved group that matches should show up in its own section below the other two, so that everything in the group list can also be found through search.

Right now the group tab of the search returns the "[我管理的群]" and "[我加入的群]" sections, so a search for "书" yields "读书会" followed by the book results. The stub server's group_list already has a saved_groups array. The search side probably doesn't read it, or reads it without rendering a section for it. The search should use the same saved-groups data the contacts list uses and not build a separate query path. Before settling that, I still need to check how the contacts fragment builds its saved section. The new "[我保存的群]" header should only appear when at least one saved group matches, and it should sit after the joined section and before the book rows.

For the test, I'll add a saved group "书法群" (g4, five members) to the stub's saved_groups in the @Before setup. That makes it match the same "书" term as the existing data. Then I'll extend the expected rows in the group-tab assertion to "[我管理的群]", "[我加入的群]", "读书会", "[我保存的群]", "书法群", and then the books. This pins down both the ordering and that the saved section comes through the server sync. The friend and all-tab assertions earlier in the test need a look too, to confirm the extra group doesn't shift their counts.